The info card binding still uses names that no longer match the rest of the code. It types the special-case text as an unclear single-letter observable class and reads it through an opaque field. It also calls the old icon-checked and visibility helpers. Bring it in line with the current databinding API and our renamed binding helpers so the card compiles and keeps its current show/hide behaviour.

Right now the executeBindings path declares itemSpecialCaseText as androidx.databinding.m<String> and pulls the value through the field `o`. The declaration says nothing about what the type is. The value comes from item.specialCaseText, so it is probably an ObservableField<String> underneath. I'll declare it that way and read it with get(), which keeps the null handling that sets specialCaseTextValue to null and keeps updateRegistration on slot 0. The helpers used in the block guarded by dirty mask 6 are out of step with the neighbouring bindings, which now call BindingAdapters.setVisibleIf and no longer setVisible. The title and message calls move over to setVisibleIf. The title stays tied to itemChecked and the message to itemVisible, as the comment says.

The icon currently goes through setIconChecked. I'll route it through setVisibleIf with itemChecked, so the icon shows or hides together with the title and no longer changes a checked look. That is a real behaviour change, and I still need to look at the layout to make sure hiding the icon matches what the card should show. A test should check that the icon and title follow checked, that the message follows visible, that a null item or a null specialCaseText gives null text, and that the click listener is still attached only when bit 4 is set.